The landing screen's session-loading code is hard to follow. It refers to the HTTP call, its callback, the response and the work-scheduling policy through short, unclear names: a type `b_2`, a method `D`, callbacks `e` and `h`, and a check `response.a()`. Nobody reading it can tell what is checked or scheduled without tracing each name. The screen should read in terms of the standard Retrofit, WorkManager and Firebase APIs, as the login screen is being changed to do. Its behaviour must stay exactly the same: the same success, 401 and error handling, and the same token refresh scheduling.

Right now `LandingActivity` keeps `sessionCall` as a `b_2` and fills it from `authService.getSession` with the user's PTID. It starts the call with `D(new ql.d_2<AuthResponse>() {...})`. The success callback is `e`, which checks `response.a()` and reads the body from the field `response.b`. Status codes come from `response.a.n`, and error bodies are read with `response.c.B()`. The failure callback is `h`, and it shows "Failed to get customer session". Further down, the token refresh job is scheduled with `workManager.g("REFRESH_API_TOKEN", p2.d_2.REPLACE, ...)`. The FCM token is fetched through `FirebaseMessaging.getInstance().f()`.

None of these names say what they mean. Why `a()` means a 2xx result, or what `c.B()` returns, can only be learned by looking it up elsewhere. The comments in this file already explain the behaviour in Retrofit terms, such as a successful status with an empty body and a missing error body, but the code does not match them. The login screen and `LoginCallback` are moving to `retrofit2.Call`, `Callback` and `Response` in the same pass. Leaving this screen on the unclear names would make the session flow inconsistent across screens.

So I map each use onto the named API:
- `Call` and `enqueue`
- `Callback` with `onResponse` and `onFailure`
- `isSuccessful()`, `body()`, `code()` and `errorBody().string()`
- `ExistingPeriodicWorkPolicy.REPLACE` for the refresh job
- `getToken()` on FirebaseMessaging

I could instead leave the short names and add comments explaining each one. But comments drift, and the compiler would not catch a wrong explanation. Using the real types lets the compiler check every call. I keep `sessionCall` raw, as the current field is, so that nothing else that touches it changes shape. `workManager.g` and the `.b(new h0_2(...))` continuation are still unclear names, and I leave them for a later pass rather than widen this one.

The existing behaviour has to survive unchanged:
- A successful status with a null body still takes the failure branch.
- A 401 still ends in the global reset whether or not an error body arrives or parses, and the toast stays best effort.
- Other codes still show a message only when the error body is present and readable.
- `errorBody().string()` can throw `IOException`, just as the old read could, so the existing try blocks still cover it.
- Each branch reads the body only once. That matters because the body stream can be consumed only once.
- `REPLACE` keeps repeated logins from stacking refresh jobs, exactly as the comment above it says.

The imports change to `retrofit2.Call`, `Callback`, `Response` and `ExistingPeriodicWorkPolicy`. I still need to confirm that `AuthService.getSession` is declared to return `retrofit2.Call`. I also need to check that the `workManager` receiver accepts `ExistingPeriodicWorkPolicy` in that position. The same mapping has to land in `LoginCallback` and `LoginActivity` so the shared callbacks agree on signatures.

A test should pin the observable outcomes, using a fake `Call` that drives `onResponse` and `onFailure`:
- A 200 with a body proceeds to store the session data.
- A 200 with a null body is treated as a failure.
- A 401, with and without an error body, triggers the reset.
- A 500 with a parseable `ErrorResponse` shows its message, and without a body shows nothing.
- A transport failure shows "Failed to get customer session".
- When `getApiGwAccess()` is non-null, the "REFRESH_API_TOKEN" work is enqueued with the replace policy.